The password button's action wraps the panel context in a redundant double cast, first to PanelContext and then to AbstractContext, before using it as the parent of the viewer context. The import exists only for that cast. This clutters the code and hides the real types, so it should be cleaned up. Behaviour must not change.

PasswordButton builds a ViewerContext for the password object. It then sets its parent with setParentContext((AbstractContext) (PanelContext) getContext()). The outer cast to AbstractContext appears to be the only reason AbstractContext is imported. Because the code compiles today, a PanelContext is presumably assignable to whatever type setParentContext takes, so the upcast adds nothing. I drop it, keep the PanelContext cast, and remove the unused import. The same kind of cleanup is going on in other actions, such as the redundant RightsOwner and EntityMeta casts in OKCopyRights and EntityFieldListForGroupAction, so this fits that sweep.

I keep the PanelContext cast, and the one on the following newPage line, rather than rewriting how the context is fetched. That stays a separate question. Runtime behaviour is unchanged: the parent is still set before newPage opens PasswordEdit. The check that matters is that the project compiles, and that the AbstractContext import is gone and not needed anywhere else in the file. A quick manual run of the password edit page opening is probably enough.